Each Robolectric job test class builds stub-server users its own way. The security tests have a private helper that takes a real-name status and a trade password. The profile tests use one keyed by an inviting User. The "more screens" tests have yet another that copies a password from an existing account. The signatures, defaults and invitation codes differ, so a reader has to relearn the setup in every class, and fixes do not carry over. Test users should be created the same way in every class: by mobile and inviter id. Anything special, such as real-name status or a trade password, should be set explicitly by the test that needs it.

Today the security test class has a static helper that takes a mobile, a real_name value and an optional trade password. It gives the new user the next free id from server.store.users, the password md5("123456"), the invitation code "T" plus the mobile, and marks the user as invited by user 1. The inviter is fixed; the real-name level and the transaction hash vary. Other classes solve the same problem with their own helpers. The "more screens" class has addUser(mobile, invitedBy), and the profile class passes an inviting User or null. This is the same chore written three ways.

I want the security class to rely on the shared helper that the base test class is gaining, which takes a mobile and an inviter id, and to drop its private one. Every call here then becomes newUser(mobile, 1), which keeps the old "invited by user 1" behaviour. Where a test needs more, it says so in the body. The trade-password, bank-card and Alipay tests set u.real_name = 3 themselves. The bank-card and Alipay tests also set u.transaction = StubServer.md5("654321"). This keeps the base helper small and keeps the odd state visible where it matters.

I considered keeping a three-argument overload in the base class. But only this class uses the extra arguments, and a helper with positional ints and a nullable string reads worse than two plain field assignments. Because the inviter is now an id and not a User, the profile tests can pass me.id or a.id and the "more screens" tests can pass u.id or 0. Those classes change alongside this one.

The edge case is the defaults. Several tests here used to pass a real_name of 1 and now pass nothing for it. So I need to check what real_name the shared helper leaves and whether these screens still behave the same when it differs from 1. The same goes for the password, because logIn and the password-change test assume "123456". The invitation-code prefix also differs between the old helpers, so I should check nothing asserts on it. Users created before the real_name and transaction assignments still sit in server.store.users, and the stub server reads the same objects, so setting fields after creation should be enough. That is probably right, but it is worth confirming.

No new test is needed. The existing tests should pin the behaviour down. The verification test still goes through primary and then senior checks from a fresh user. The trade-password test still starts at real_name 3 with no trade password. The bank-card and Alipay tests still find "654321" accepted. The settings tests still log in with the default password and display the masked mobile.